The mills-per-spur ratio (1,000,000) is written out as a bare literal in the exchange bank flush and in many other places across the market code. Anyone changing or auditing the currency scale has to hunt down every copy, and a missed one would silently misprice money. Use one shared definition everywhere.

Right now the exchange bank flush adds incoming mills to the player's held balance and loops while the total is at least 1_000_000L. Each pass divides by that literal to get whole spur, keeps the remainder, and calls depositSpur. If the deposit throws, it multiplies the chunk by the same literal to put it back and stops. The number shows up four times in this method alone. It also appears in admin defaults, validation, the pricing service, the UI codec and the wallet panel. Because the copies are independent, nothing keeps them in agreement.

I'll point all of them at SpurMoney.MILLS_PER_SPUR. Price migration also needs the old 1_000 ratio, so that one gets its own named legacy constant rather than staying a literal. Behaviour should stay exactly the same. The loop bound, the truncating division and the restore-on-failure amount must all keep using the same ratio. In the pricing service a double multiplication now uses a long constant, so I need to check that the result is still computed in floating point before Math.round. A test should pin this down: 2_500_000 held mills deposits 2 spur and keeps 500_000, and a failed deposit restores the whole amount.